Several Parse save paths each use their own callback class to push the save result into a LiveData: the profile agreement save, the password change, and the used-gift save. These are separate classes doing the same job. I want one shared save callback so that result reporting behaves the same everywhere and lives in one place.

In ProfileClickListener, after the user accepts the agreement, the code sets agreementOne to true and calls saveEventually with a ParseSaveCallback from app.live, passing liveData and the code 2. AgreementObserver then observes liveData on SozlesmelerActivity. The password-change login callback uses PasswordChangeObserver(live, 1) for its save. The used-gift lookup uses GiftUsedObserver(live, 1). All three follow the same pattern: a save callback built from a live-data target and an int code.

I am replacing all three with a single LiveDataSaveCallback in app.callback that keeps the same two constructor arguments. That lets every call site stay as it is apart from the class name. Here that means the import and the saveEventually argument, still with the code 2. The old classes probably become unused and need a look before I delete them. The code comments that still name the old observers should be updated.

A test should check that the shared callback posts the expected result to the live data for both success and error. It should also check that each code value gives the same result its old class gave. This matters most for code 2 here, because AgreementObserver(…, 4) depends on what arrives.